The subscribe module cards in the pay-info pager do not follow the reader's day/night mode. They should switch to night styling only when they are shown inside a page that reports its current mode. On pages that report no mode, they should keep the day look, so they never show the wrong theme.

Right now PayInfoSubModuleAdapter picks layouts only by item style through getItemViewType. Nothing in it asks whether the hosting page is in night mode. The cards probably always render in day colors, even inside a reader page that has switched to night. The host context is the only reliable signal I have. Pages that can report their mode implement DarkModeAvailable, so I add a private isDayModeWork helper that returns whether context is an instance of it. Theming decisions then go through that one check. I'm not reading system night mode, because other hosts such as plain activities may not theme their surroundings. Dark cards there would clash.

The bind code in this adapter still needs to use the helper and ask the host for its current mode. The host classes probably also need to implement the interface. If context is a ContextWrapper and not the activity itself, the instanceof check fails, and the cards quietly stay on day styling. Tests should cover both kinds of host: one that implements the interface in night mode and one that does not.